The home-page test for another user's profile sets a note (remark) through the edit dialog, then checks only that the "备注已修改" toast appears. Nothing confirms that the note is actually stored for that relationship. A toast could show even if the server never saved the remark. The test should prove that the stored follow relationship carries the new note "同学".

Right now HomePagerActivityTest types "同学" into et_dialog, clicks button_ok and waits for the toast, then moves on to the report flow. That only proves the UI reacted. It says nothing about whether the handle-relation request persisted the note. The server side is what other screens probably read, so I want to read the stored state back through the real API instead of trusting the toast.

I can do that with RxMineAPI.reqGetRelations and a GetRelationsParam on page 1 with relation type 1, which is presumably the follow list. I'd wrap the call in the existing ok(...) helper and assert that the first GetRelationsInfo's getNote() equals "同学". Taking get(0) assumes the profile owner is the first entry in this user's follow list in the test fixture, so it's probably worth checking the seeded data to make sure that entry really is first. I'd rather not query through UI lists, because that would couple the check to adapters. This needs new imports for GetRelationsParam and GetRelationsInfo. The report step afterwards stays as it is.